The touch input classes have been renamed: TouchPoint is now TLcdTouchPoint and TouchEvent is now TLcdTouchEvent. The id accessor has also changed. The GXY touch navigation handler still refers to the old point type, so it no longer compiles against the updated input API. It needs to follow the rename.

TouchNavigateHandler extends MultiTouchController and overrides touchPointMoved. Both the parameters and the return value use List<TouchPoint> and TouchPoint, imported from com.luciad.input.touch. The abstract touchPointMoved declared on TouchInteractionController is changing to List<TLcdTouchPoint> and TLcdTouchPoint. After that, this override would match nothing, so the @Override fails and the class breaks. The fix is a pure type rename: swap the import and the signature types. The body works on getPreviousLocations and getCurrentLocations, which return Points, so it probably needs no edits. Any use of getId or getTouchId in the rest of the file would need to become getID, as in the other controllers. I still need to check that.

I am not keeping a compatibility alias, because the callers are being updated together. A compile of the package, plus an existing pinch/pan navigation test if there is one, should confirm that behaviour stays the same.